In Server's delayed-loading loop, the local that holds each class's configured value is named `alone`, and the array from splitting it is named `a`. Every entry passes through that variable, not just ALONE ones, so the name misleads readers. The names should describe what they hold, matching the wider cleanup of cryptic local names.

The loop walks the keys of `dlc`, reads each class name's property into `alone`, and splits it on ":" into `a`. The first part becomes `pattern` and the optional second part becomes `onevent`. The comment already says a value reads "pattern:event", and that ALONE is only one possible pattern. So `alone` wrongly suggests the variable only matters for ALONE classes, and `a` says nothing at all. I'll rename them to `value` and `parts`, which match the comment and the style of the nearby renames (`specParts`, `endpoint`, `className`).

This is a pure rename inside one method. The null check, the `length > 1` bound and the ALONE comparison stay exactly as they are, so behaviour doesn't change. I need to make sure `value` and `parts` don't shadow or clash with any other local or field in that method. No new test is needed. Existing coverage of delayed loading, if there is any, should still pass, including values with and without an event part.